The pro-monitoring storage code has fallen out of step with the classes it uses. The escalation-settings and device activation-state models, and the stored device-config entity, now expose their enabled and active flags under different property names. The database accessor no longer takes a nullable context. As a result, reading and saving a location's escalation settings or a device's activation state no longer builds. Both must keep working as before: the same values round-trip, and a missing context still gives "no config" rather than a crash.

Today the two getters hand the nullable `context` straight to `AppDatabase.getInstance` and rely on safe calls on the result to return null. They copy `config.userEnabled` into `isEnabled`, and for devices also copy `config.isActive` into `isActive`. The save paths read `event.isEnabled` and `event.isActive` to build `ProMonitoringConfigEntity` and `ProMonitoringDeviceConfigEntity`. Those names no longer match the models, which now call the flags `enabled` and `active`, and the entity's flag is now `active`. The accessor probably now wants a non-null `Context`, so passing a `Context?` no longer type-checks.

For the context I wrap the call as `context?.let { AppDatabase.getInstance(it) }`. A null context then short-circuits to null, the same result callers got before, and the existing `?.` chain still covers a null instance or DAO. Forcing the context with `!!` or `requireNotNull` would also compile, but it would turn a quiet null into a crash for callers that pass null today. The rest is a straight rename on both sides of each mapping: `enabled` and `active` on the models, `config.active` on the entity. `snoozedUntil` and `escalationDelay` stay untouched. The save methods use a `db` obtained elsewhere in the file. I still need to check how that is fetched, since it may need the same null-context guard.

A test should cover three things. A location config saved with given enabled, snoozed-until and delay values comes back with the same values, and a device config keeps both its enabled and active flags. Saving a null event deletes the stored row. A null context makes both getters return null without throwing.